LoginRepository is out of step with the rest of the login and result-handling code. It uses an outdated Layout2 import and preferences accessor, and it builds results through a nested Result form that callers no longer match on. Login should compile and produce results that callers can handle.

Today LoginRepository imports Layout2 from the data package. After inserting the user through DbUtil.runSuspending, it writes "log_id_key" through prefs.sharedPreferences.edit(). The fold then maps to Result.Success and Result.Failure. Callers such as LoginAttempt now match on the top-level Success and Failure from app.support. FeaturesFetcher likewise returns Success or Failure directly. So the nested constructors probably no longer line up with the shared result types, and Layout2 now lives in app.layout, as LoginViewModel's imports suggest.

I'll keep the runCatching-and-fold shape and only change where things come from. That means importing Layout2 from app.layout, adding app.support.Failure and Success, and reading the editor from prefs.prefs. I need to check DevicePrefsStore to confirm the accessor is now called prefs. The write still uses apply, so it may finish after login returns; that behaviour stays. Failure still wraps the throwable in VeoServiceException, which LoginAttempt logs through result.error. A test should pin down that a successful login yields Success and writes the log id, and that a thrown exception yields a Failure wrapping VeoServiceException.